The shared icon set is awkward to use because its entries are named like types (Mail, Trash, Help, Bell, Check and so on) rather than like the constants they are. Call sites that read Icons.Mail look like nested classes, not fixed icon values. One entry, Blocked, is named after the one settings row that uses it, not after what it shows, which is a ban sign. I want every icon reference across the settings, setup, onboarding and delivery screens to use constant-style names. The Blocked icon should be named for its picture. No screen should look or behave differently.

Each screen pulls its icon from a static field on Icons and passes it to Material.Icon, InfoCard.Content or AuthScreens.SettingsRow. In this settings lambda that means Mail, used twice (the recovery-mail InfoCard and the message-request row), Trash on the photo delete badge, Help, Select for the privacy-exceptions row, and Blocked for the row tagged "settings_go_blocked". Other screens use Check, License, Info, Lock, Logout, Bell, Speaker, Eye, Gear, Hourglass and Clock the same way. These are fixed ImageVector values, so the capitalised names break the usual convention for static constants. At a glance they read as type references.

Blocked has a second problem. It describes a feature, not an image. If another screen needed a ban glyph, Blocked would look wrong there. I'll name it BAN, after the picture. Every other entry keeps its word and only changes to upper case: Mail becomes MAIL, Trash becomes TRASH, and so on. Reviewers can then tell that the only real rename is Blocked to BAN.

I'll rename at every call site in one pass and not keep the old names as deprecated aliases. Aliases would leave two spellings for each icon, and this code reads the fields directly with nothing that needs the old names. The Icons holder itself probably declares these fields, so its declarations have to change too. That needs a look, along with any other files that reference the icons. If any reference is missed, the build fails to compile rather than showing a wrong icon, which is the failure I want.

Nothing else in these calls should move. The strings, the int flag arguments such as 438, 3510, 1744 and 3126, the test tags (including "settings_go_blocked", which stays as it is), and the remembered-lambda logic all stay unchanged. The tag name is something UI tests depend on, so it is right that it does not follow the icon rename. Only the symbol passed as the ImageVector changes, and it points to the same vector as before. Mail is used twice in this file, so both uses have to switch. Otherwise the file will not compile.

For verification, compiling the whole project is the main check, since any leftover old name is a missing symbol. Beyond that, a screenshot or semantics check of the settings screen should show the same icons as before. The one to watch is the blocked-users row, which should still show the ban glyph after the rename to BAN. The same goes for the Bell, Gear, Hourglass and Clock rows on the delivery screen, and the check badges in setup and onboarding. Existing tag-based tests should pass untouched, because no tag changes.